The intro screen's captions work, but the names behind them say the wrong thing. The field holding the level map is called `game`. The tile codes it checks are shifted by one: the code captioned "This is bridge" is named `tileStart`, and the enemy code is named `tileBridge`. The shared background's config is reached through `world`. Anyone editing the tutorial text is led to pair captions with the wrong tiles. Each name should say what it holds, and the game's behaviour should stay exactly the same.

Right now `IntroScreen` keeps a `LevelMap` in a field called `game` and picks its three caption lines by comparing `label` against `game.tileStart`, `tileBridge`, `tileBalloon`, `tileEnemy` and `tileAnimated`. In `LevelMap` those fields hold `TILE_BRIDGE`, `TILE_ENEMY`, `TILE_BALLOON`, `TILE_FLAGS[0]` and the first ladder tile. So the texts are already right: bridge, enemy, balloon, flag, balloon path. Only the identifiers are off by one. The fix is a rename, not a change to logic. I rename the `LevelMap` fields to match their values and compare the same values in the same order in `IntroScreen`. The waypoint fields such as `firstWaypointCell` then read from the new names without changing their values.

The catch is a name clash. `LevelMap` already has a static `tileFlag` for the pickup marker, which `Actor.canMoveTo` uses. The same goes for the static `tileFlags`, `tileKinds` and `tileTypes` arrays. The static fields have to get their own meaningful names first: `tilePickup`, `balloonPathTiles`, `solidTiles` and `hazardTiles`. Only then can the instance caption field become `tileFlag`. Otherwise `LevelMap.tileFlag` in `Actor` would silently mean something else or stop compiling. Every reader of those statics needs updating, including the map-building loop and `Actor`. Other vague accessors such as `getTileItemId` and the `getTileBlockId` family should probably get clearer names in the same pass.

The `paint` method reads `world.logoImage` and `world.headerImage`. Those images come from the `Config` passed to `super`, so I rename the inherited field to `config` in `Background`. Every subclass then has to follow, including `GameOverPanel` and any others; those still need a look. A test should check that each tile code still produces the same caption as before, and that the waypoint order stays bridge, enemy, balloon, flag, balloon path.